Screens share two parallel base activities, `BaseActivity` and `OpBase_Activity`. Helpers that cast the current activity to the second one can throw on screens built on the first, such as the main menu. Every screen, the main menu included, should sit on one consistently named base activity.

`MbrMainMenuActivity` extends `BaseActivity`, and so do the accounting office info and addresses screens. Other code uses `OpBase_Activity`. `MbrPaymentDetailsActivity` and the KSeF import activity extend it. `FragmentWithToolbarBase.getProgressManager`, `OptionListPreference` and the invoice list fragments cast the current activity to it, and the comments in the first two say the cast throws otherwise. Unless `BaseActivity` already derives from `OpBase_Activity`, which I still need to check, the main menu probably fails those casts. I am consolidating on one base named `OpBaseActivity`, whose name also drops the underscore. I prefer that over adding more casts or type checks at each call site.

The rename spreads past this file. Every import, every superclass and every `as` cast needs updating, and so do Java signatures such as `PurchaseInvoiceWithPayment.getSelectedDocumentHandler`, plus any other overrides of it. Tests should confirm that the main menu and the office screens still start, and that the progress manager lookup and the option list dialog work when reached from the main menu.